The device info screen crashes when the server reports a time zone of "Morocco Standard Time", and also when the zone is empty or not in the app's list. The time zone table is off by one around Casablanca: "(UTC) Casablanca" appears twice and "Cape Verde Standard Time" appears twice. As a result, Casablanca has no matching id and plain UTC shows as Casablanca. Casablanca should show and save as Morocco, and UTC should show as Coordinated Universal Time. An unknown zone should not crash the screen; its label should stay empty.

In onResponse the screen reads json.getString("timeZone") and looks it up with timeZoneIds.indexOf. It uses that position in two places: to index timeZoneNames for the label, which is the text between the leading parenthesis and the first ")", and to call timeZoneSpinner.setSelection. The two tables are parallel, so a position is only meaningful if every display name lines up with its id.

Near the Atlantic and zero-offset entries they do not line up. The names run Azores, Cape Verde Is., Casablanca, Casablanca, Dublin. The ids run Azores, Cape Verde, Cape Verde, UTC, GMT. "Morocco Standard Time" is not in the id list at all, so indexOf returns -1 and timeZoneNames[-1] throws before the rest of the fields are filled in. A device on "UTC" finds the fourth slot, which is the second Casablanca, so it shows Casablanca instead of Coordinated Universal Time. Saving probably maps the spinner position back through timeZoneIds too. If so, choosing the first Casablanca row would store Cape Verde. I still need to check that path, but fixing the tables fixes it either way.

The table fix is small. The second "(UTC) Casablanca" name becomes "(UTC) Coordinated Universal Time", and the duplicate "Cape Verde Standard Time" id becomes "Morocco Standard Time". After that, Casablanca sits at the same position as Morocco, UTC sits at the same position as Coordinated Universal Time, and nothing else moves. I could rebuild the two arrays as a single map from id to name, which would stop this kind of drift for good. But the spinner is fed by position and the rest of the screen relies on the parallel layout. Correcting the two bad entries keeps the change contained.

The table fix does not cover a zone the list simply does not know. The server can send an empty string or an id that was never added, and indexOf gives -1 in both cases. I compute the index once, keep it in a local, and only set the label and the spinner selection when it is zero or more. That also removes the duplicated indexOf calls in the label line. When the zone is unknown, the label keeps whatever it already holds and the spinner stays on its current item. The rest of the response, including name, phones and the LBS checkbox, still fills in, because nothing throws anymore. A fallback such as selecting UTC is possible, but it would quietly pick a zone the device does not have and could write it back on save. Leaving things alone is more honest.

The comment above setSelection still holds, because the spinner uses the same position as the label. I add a short note that an unlisted zone leaves the label empty and the spinner where it is. I see no other code in this class that indexes timeZoneNames from a server value. The save side should still be checked to confirm it reads timeZoneIds by the spinner position.

The test should put "Morocco Standard Time" on the device and open device info. It should assert that the spinner's selected item is "(UTC) Casablanca". After an edit and save, the stored time zone preference should still read "Morocco Standard Time", which confirms the round trip through the corrected tables. A second pass should set the zone to an empty string, reopen the screen, wait for the serial number to load, and assert that the time zone label is empty. That proves the unknown-zone path no longer crashes.